The Web class opens Google Maps and web pages through the fully qualified java.awt.Desktop name. Nearby table classes have the same habit. It clutters the code and does not match the usual import style. The calls should use the plain short name, and behaviour should stay exactly as it is.

In Web, both methods build a URI. One builds a maps query from the split geolocation with the °N and °E suffixes stripped. The other prepends http:// to pageWeb. Each then calls java.awt.Desktop.getDesktop().browse(uri) with the package spelled out inline. The code is correct, but the inline qualification is noise and is repeated in two places. HoverTable and URLRenderer do the same with Dimension, JTableHeader and BorderFactory, so I'm cleaning all of them in one pass.

Switching to the short name Desktop only compiles if the file imports java.awt.Desktop or java.awt.*. I still need to check the import block at the top of Web and add the import if it is missing. I also need to check for any other class named Desktop that could clash. The URI building and the catch of URISyntaxException and IOException stay untouched, so a successful build is the main check. A quick manual run that opens a location and a web page confirms nothing else shifted.